The anonymous-ID manager in app.codeless sits on a private crash-protection helper and local store and shake-listener types. Meanwhile, the neighbouring codeless and analytics-filter classes are moving onto the Facebook SDK's own CrashShield handler and codeless indexing classes. It should use those same SDK facilities, so crash flagging and error reporting behave consistently across the module and the duplicated local types can go.

Today AnonymousIdManager guards getAnonymousId with CrashShield.isObjectCrashing on its own class and returns null while flagged. If anything throws, it passes the class and the throwable to CrashShield.handleThrowable and returns null. Its store field is an AnonymousIdStore and its listener is a ShakeListener. I want the SDK types here instead: CrashShieldHandler for the guard, ViewIndexingTrigger for store and ViewIndexer for listener. The catch is that handleThrowable in CrashShieldHandler takes the throwable first and the object second, the reverse of the old helper. I have to swap the arguments at each call site rather than just rename the receiver. The other files moving over follow the same order.

Those SDK classes are internal, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PROPERTY_TYPE, because public @JvmField properties now expose those types. Writing thin wrappers would leave the duplication in place. The null-on-flag and null-on-error behaviour stays as it is. A test should confirm that getAnonymousId returns null once the class is flagged, and that a thrown error gets reported and then yields null. Callers of store and listener probably need checking for the new types.